The film screens have several loose ends. The sliders on the main film screen and on the details screen keep their timers running after the screen closes, and a details reload starts a second timer on top of the first. A series whose season data has a non-numeric key can break the details screen. The film list's sort buttons and the episode picker also need their edge cases checked. I want these fixed and covered by the catalogue tests, so that timers don't pile up, failed loads stay contained, and the list and episode views never show stale rows.

On the main film screen, the slider's auto-advance comes from an anonymous `new Timer()` that nothing holds on to, so it can never be cancelled. Its thread outlives the screen. `MovieDetailsActivity` does keep its timer in `sliderTimer`, but it assigns a new `Timer` every time the slider is built. A details request that fails to parse still builds a slider, and the retry builds another, so the first timer is orphaned. I'll keep the timer in a field in `MovieActivity` and cancel it in `onDestroy`. In the details screen I'll cancel any earlier timer before making the new one. That keeps the existing structure and needs only one new lifecycle hook, `onDestroy` in `MovieActivity`.

Season keys are parsed with `Integer.parseInt`, and its `NumberFormatException` escapes the `JSONException` handler. I'll widen the catch so a bad key goes down the same failure path as bad JSON. In that case `seasons` is left partly built or empty, which is probably what series id 299 in the stub exercises. The test opens that series, waits for the scroll view, and taps `rlySeeMovie`. It then checks with `assertSame` that the latest dialog is unchanged, meaning no season picker opened.

For the timer test I need a way to see leaked timers without reaching into private fields. `java.util.Timer` threads are named with a "Timer-" prefix, so the helper takes the set of live threads with that prefix. The test records that set before, opens and destroys the screen, and waits until the before-set contains every current timer thread. Threads die asynchronously after `cancel`, so this has to be a `waitFor`, not an immediate assertion. The details part swaps the `/api/movie/getDetails` route to a bare `StubServer.success()`, waits for `layConnectionError`, and puts the route back in a `finally`. The route is shared static state and must not leak into other tests. It then taps `tryAgain`, waits for "The Long Road" in the name field, destroys the screen, and checks the timer set again. That pins down both the reload replacement and the destroy cancellation.

The film list test has inline reflection that fires `dispatchOnScrollChanged`, because Robolectric draws no frames. I now need it three times, so I'll lift it into a `scrollToEnd` helper. Tapping the sort already in use, `txtPopular`, should keep the current rows and still allow the next page to load. A third row after scrolling proves that. There is also a race to cover. After switching to newest, I scroll to trigger the next page, idle the main looper for 2 seconds so the request is under way, and pick `txtMovieScore`. The list should drop back to 2 rows. Scrolling again should give exactly 3, with "The Long Road(2021)" third, so the in-flight newest page never lands in the score list. Whether the list activity already drops that page still needs a look.

For episodes, I'll temporarily replace the cart for "201-1-2" in `CatalogueService.carts` with an empty array and restore it in a `finally`. Then I pick the second entry in the episode spinner dialog and expect the `app_error` toast. Once the `finally` has run, `layEpisodeMain` must be empty, not still showing the previous episode's quality rows. If the dialog currently keeps the old rows, it needs to clear them before the result arrives.

New imports cover `assertSame`, `JSONArray`, `Set` and `Collectors`. The support tests change alongside, but they are separate and don't affect these helpers.